In CIM_UnixProcessStatisticalInformation, an exception thrown while walking the enumeration results can be swallowed. The catch block rethrows `iter.getWBEMException()`, and when that returns null the caller gets a NullPointerException instead of the real error. Callers should always receive a meaningful WBEMException that keeps the original cause.

Today the method iterates over the close-to iterator's results. It wraps either CIMInstance or CIMObjectPath entries into CIM_UnixProcessStatisticalInformation objects. Any Exception in that loop is caught, and the code throws whatever `iter.getWBEMException()` returns. If the failure did not come from the iterator's own WBEM error, for example a ClassCastException or a runtime error during construction, that getter probably returns null. Then `throw(null)` raises a NullPointerException, and the original exception is lost. The iterator's stored exception should still come first, because it carries the server-side CIM error.

The fix is to fall back when the getter returns null. If the caught exception is already a WBEMException, rethrow it as is. Otherwise wrap it in a new WBEMException with CIM_ERR_FAILED, its message, null extended info, and the original as the cause. I considered always wrapping `e`, but that would hide the iterator's CIM error code.

A test should cover three cases:
- An iterator that throws a non-WBEM exception with no stored error surfaces as a WBEMException with CIM_ERR_FAILED and the cause set.
- A stored iterator error still wins.
- A caught WBEMException is rethrown unchanged.